In AdOpRecordManager.loadRecord, the JSON string read from FileCache sits in a local called `str`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Right now loadRecord pulls the stored value for KEY_AD_OP_RECORD out of FileCache into a local named `str`. It deserializes that with Gson into a List<AdOpRecord> using a TypeToken, then passes the list to buildRecordMap to fill mAdOpRecordMap. The generic name hides the fact that the string is the serialized list of ad-op records. The nearby comment about a missing string making Gson return null is also easier to follow when the variable says what it is. I'll rename it to `recordsJson` at its declaration and at its one use in the fromJson call.

It's a purely local rename, so no other code is affected and behavior stays the same. A null string still gives a null list, which buildRecordMap turns into an empty map. I won't change the Gson call, the type token or the comment. Any existing test of loading records, covering both stored and missing data, should still pass as it is.